The theme list adapter is written against identifiers whose meaning is unclear: a `Checks` helper for equality, an observable called `k_2`, image-loading classes `n_2`, `b_2` and `m_2` with single-letter methods and fields, and a binding root reached through `b.x`. This makes the adapter hard to read and maintain, and it is not clearly tied to the public APIs of the data binding, Glide and Kotlin runtime libraries.

I want it to use those libraries' documented public API, and its behaviour should stay the same. The same cleanup is happening across the sibling adapters, so this one should match them.

Today the adapter compares theme items with `Checks.areEqual`, both in `areContentsTheSame` and when `getChangePayload` checks whether `isSelected` differs. In that case it returns "payload_changed", and otherwise null. The shared `selectedColor` observable is a `k_2` built from the int picked out of `R.array.color_themes` at the pref index. One instance is shared by every bound row, so a pick in the color picker reaches all of them. Image loading gets an `n_2` from `b_2.d(b.x.getContext())`. It then builds an `m_2` by hand, passing `requestManager.t`, the manager itself, `Drawable.class` and `requestManager.u`, and chains `x(D(num)).A(themeImage)`. The row click listener and the view holder's `itemView` both come from `binding.x`. None of these names say what they are, so I want the code to use the public library types directly.

The mapping is mostly direct. Equality moves to `Intrinsics.areEqual`, which is a null-tolerant equals just like the current helper is used. The color becomes an `androidx.databinding.ObservableInt` created with the same initial value, and it stays a single instance for the whole adapter. The binding root becomes `getRoot()` for both the click listener and the `ThemeViewHolder` super call.

For Glide I use `Glide.with(...)` and `requestManager.asDrawable()`. I don't construct the builder myself with the manager's unclear fields. The code hints at that constructor route, but it depends on internals. `asDrawable()` gives the same `RequestBuilder<Drawable>` through the supported path. Then `load(num).into(b.themeImage)` does what the comment says: it loads the theme's image resource into the row image, tied to the row view's context. I can't map the outer `x(...)` wrapper to anything with confidence. I should still check that this builder setup matches what it did before.

The other adapters get the same treatment, for example `ThemeColorAdapter` and `TransferHistoryAdapter`, so the style stays consistent. The layout that binds `selectedColor` probably expects an observable int, and that still needs a look to confirm it compiles against `ObservableInt`.

Tests should pin down several things:
- `areContentsTheSame` follows item equality.
- `getChangePayload` returns "payload_changed" only when `isSelected` differs, and null otherwise.
- `selectedColor` starts at the array entry for the stored pref index, and one instance is shared across rows.
- Each holder's `itemView` is the binding root, and clicking it triggers the theme click listener.